While the receive-membership dialog's request is in flight, the cancel text, background image and back-key cancel are locked, but the confirm image can still be tapped. That lets the user fire duplicate requests. The confirm button should be locked during loading and come back afterward, like the others.

Today `showLoadingDialog` disables `tv_cancel` and `iv_img_bg` and calls `setCancelable(false)`. `hideLoadingDialog` re-enables those same three, and the comment says so explicitly. `iv_sure` is left out of both. It is probably the control that starts the membership request, so while loading it stays live, and a second tap can start another request on top of the pending one. That is the gap.

The simplest consistent fix is to treat `iv_sure` like its siblings. I'll disable it in `showLoadingDialog`, re-enable it in `hideLoadingDialog`, and update the comment to count four controls. I could add an in-flight boolean in the click handler instead, but the existing enable/disable pair already covers this lifecycle. One edge case: re-enabling depends on `hideLoadingDialog` actually running after both success and failure. I should check that the presenter calls it on every path. A test should verify that `iv_sure` is disabled during loading and enabled again after hide.